In the view binding classes, the private fields that hold clickable views have opaque numeric names such as view2131230991 and view2131230990. Nothing in the name says which layout element each one refers to, so when reading the binding or its unbind method it is hard to tell which listener is being detached. Each such field should be named after the view it holds. Behaviour must not change.

In AllServiceActivity_ViewBinding, the constructor finds ll_nearby_service and ll_nearby_sc with Utils.findRequiredView. It casts each one into the target's field and also keeps the view in a private field. That field exists so the constructor can attach a DebouncingOnClickListener that calls onViewClicked, and so unbind can later call setOnClickListener(null) and null out the reference. The two fields are called view2131230991 and view2131230990. Those numbers say nothing about which view is which, and they are almost alike, so in unbind it is easy to mix them up or miss one.

I'll rename them to llNearbyServiceView and llNearbyScView. The names follow the camel-cased resource id that the target fields already use, with a View suffix so they don't clash with target.llNearbyService and target.llNearbySc. I could instead drop the private fields and null the listeners through target.llNearbyService in unbind. But target's fields are cleared first in that method, and some bindings hold no target field at all, such as tv_bind in BindAliActivity. So keeping a per-binding field stays the uniform approach.

The same naming goes into the other binding classes. ll_go_back becomes llGoBackView in several activities, plus tvBindView, textView3View, textView4View, llSeeDetailsView and tvWithdrawView. In every class the declaration, the assignment in the constructor and both unbind lines have to change together, or the code won't compile. No behaviour changes, so the real check is that it compiles. A test could still bind each activity, click each view and unbind, then confirm the listeners are cleared.